The lazily built serializer for the PaymentMethod3 enum is created from AccountType's constants instead of PaymentMethod3's own. The serializer therefore describes the wrong enum type, and decoding or encoding payment-method values for the owner payment report options response can fail or yield the wrong type. It should serialize PaymentMethod3's own values.

In the static initializer of PaymentMethod3, the Function0 handed to LazyUtils.lazy builds an enum serializer with EnumSerializers.create. It passes the serial name for the AccountsInner Type, the names PAGO_MOVIL through OTRO, and a table of null annotations. But the values array it passes is AccountType.values(), not PaymentMethod3.values(). The cached serializer exposed through $cachedSerializer$delegate is then tied to another enum's constants. Decoding would probably hand back AccountType instances where PaymentMethod3 is expected, and encoding a PaymentMethod3 would probably not find a matching entry.

The fix is to pass PaymentMethod3.values() and keep the serial name, names array, annotation table and PUBLICATION lazy mode unchanged. The names array lists seven entries. I still need to check that PaymentMethod3 declares seven constants in that same order, because create probably matches them by position. A test should round-trip every PaymentMethod3 constant through the cached serializer. It should check that each encodes to its listed string and decodes back to the same PaymentMethod3 constant.